The data model classes in com.torromex.data, including BaseExt, name their properties in PascalCase (ImgUrl, PayPrice, Source…) so that they match the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read oddly. Properties should follow camelCase, while JSON parsing and the current defaults keep working exactly as before.

BaseExt is an abstract base whose constructor properties are all PascalCase vars with defaults: empty strings, zeros, and Source set to "taobao". The names probably exist only so that Gson maps the server keys by field name. If I just rename them to camelCase, Gson would stop finding ImgUrl, PayPrice and the rest, and would silently leave the defaults in place. So I keep the wire names through a Gson name annotation on each property and rename the Kotlin side. That is less invasive than a global naming policy on the Gson instance. Such a policy would apply to every class, including fields like douHuo that are already lowerCamel. Every default stays the same, including "taobao" for source.

The same treatment goes to DouHuo, TbkForward, HomeAct.ActDetail and GoodsDetailData, so the package stays consistent. BaseExt subclasses and every caller that reads fields such as Source or ZkFinalPrice need updating. Some classes are Serializable, and renaming changes Java-serialized field names, so any persisted payloads still need a look. A test should deserialize a JSON sample with PascalCase keys into a BaseExt subclass and check that every property is filled, and that source falls back to "taobao" when its key is missing.